When the sorted building set is empty, this fragment still builds its "geo location not available" message through DialogFactory.createAlert. Other screens are moving to DialogFactory.createTwoButtonDialog, so this alert should be built the same way. It should still show the same message and close the same way.

Right now, when CoursesMapScreen.sortBuildings(null) returns an empty set, the fragment skips the map and shows an alert built with DialogFactory.createAlert. It passes the context, the geo_location_not_available message, the close label, null, and a listener that dismisses the dialog. The code around it notes that the entry is stored before this check either way. Elsewhere in the project, calls with the same argument shape are moving to DialogFactory.createTwoButtonDialog. The course bookstore empty-option prompt and the enrollment no-results and too-many-results dialogs all make that move. Once the rest of the project stops using the old name, this caller has to follow.

The fix is to swap the factory method and keep every argument. The message, the button label, the null and the dismissing listener stay as they are. I'm probably not changing what the dialog does, only which entry point builds it. Still, I want to check how createTwoButtonDialog treats a null value in the fourth position, since that affects how many buttons show. A test should pin down that an empty building set still shows this message with the close label, that tapping it dismisses the dialog, and that the map screen does not open.